The title-only order tab relies on the tab interface's default icon getters to decide its icons. That coupling breaks once the interface is reworked. The tab should state on its own that it has no selected or unselected icon, so it keeps compiling and showing no icons.

Right now `TabEntity` overrides `getTabSelectedIcon` and `getTabUnselectedIcon` only to forward to `CustomTabEntity.super`. That means the class depends on the interface having default implementations for both methods. The interface is probably losing those defaults, or having them reworked, alongside this work. If that happens, the `super` calls stop compiling. Even if they still compile, the class's behaviour would quietly follow whatever the interface chooses.

I'll have both getters return 0 directly, meaning "no icon", and update the class comment to say so. I'm not keeping the delegation, because the point is that this tab owns its answer. 0 is the usual "no resource" value, but I still need to check that the tab layout treats 0 as "skip the icon" and doesn't try to load it as a resource. Other implementers of `CustomTabEntity` that also call `super` probably need the same treatment. A test should pin down that both getters return 0 and that `getTabTitle` still returns the title passed in.